The player identifiers are bare magic numbers spread across the game: 22 for player 1, -33 for player 2, 44 for the human in single-player and -55 for the computer. The win screen, the coin view, the two-player screen and the single-player screen each compare against these literals. Nothing says what a number means, and a typo or a change in one place silently breaks the winner display or coin colouring elsewhere. The values should be defined once and referenced by name everywhere. Behaviour must stay exactly the same.

In the win screen, the winner value held in Spieler_der_gewonnen_hat is compared with 22, -33, -55 and 44. Each comparison picks which layout to show, Spieler1_vs_Spieler2 or Spieler_vs_Computer, and what to display in it. The same four numbers appear as literals in Viewcoin.setAuswaehlt, in MainActivity's start-player draw, its OK-button handlers and its winner detection, and in SingleplayerActivity's level setup. Nothing ties these copies together. The only reason they agree is that whoever wrote them typed the same numbers each time.

My plan is to refer to the named constants SPIELER_1, SPIELER_2, SPIELER and COMPUTER on StartseiteActivity through static imports. That keeps the comparison lines short and readable. The constants need to hold the same values as today, because the winner is probably passed into this screen as a plain int, and older code paths, or anything not yet converted, may still send the literal numbers. The other option would be an enum. It would add type safety, but it would also change how the value is stored and passed between screens, which is a larger change than renaming. Named int constants keep this purely a readability fix.

Every file that uses these literals has to move together, or the next edit will let them drift apart again. Viewcoin is worth attention. SPIELER and SPIELER_1 both map to player 1's colour there, and that has to stay that way. It would also be worth checking that no literal is left elsewhere, such as in the computer's move logic. A test should pin each constant to its current value and confirm that each of the four winner values still picks the right layout.